The main-tab fragment that shows the author grid and the recommended list calls its shared base and utility classes through short, unclear names: a presenter type b_2, a helper h.a for the load-error message, an adapter callback a_2 with a method a, and a c.c().r(getActivity(), a_2.d) call on resume. Nobody can tell what these do, which makes the screen hard to maintain. The fragment should use the libraries' descriptive API names instead, with the same behaviour: the "数据加载异常" message on load errors, tapping an author opens that author's list, and the resume hook still runs.

Right now the fragment extends BaseFragment with the presenter type b_2. Both data-loading chains hide the loading dialog and call h.a("数据加载异常") in doOnError. The click handler on famousAdapter is an anonymous BaseRecylerAdapter.a_2 that overrides a(View, int, Object). The resume path ends with c.c().r(getActivity(), a_2.d). Each of these works, but none of the names says what it is for. That is the real problem.

The library classes behind these names also go by readable names, and the other screens are moving to them at the same time. FamousListActivity, ClassifyListActivity and ComicSearchActivity all switch to BasePresenter, ToastUtils.showShort, and BaseRecylerAdapter.OnItemClickLitener with onItemClick, and FamousListActivity also switches to PermissionGate.getInstance(). I could keep the short names here and add comments, but that would leave this fragment different from the other screens, and the comments would drift. Using the named types directly is the better fix. So the fragment's imports become PageKey, PermissionGate, BasePresenter and ToastUtils. The generic parameter becomes BasePresenter. Both error handlers call ToastUtils.showShort with the same text. The click listener becomes an OnItemClickLitener overriding onItemClick, and its body stays as it is. The resume call becomes PermissionGate.getInstance().onPageResumed(getActivity(), PageKey.MAIN_FOUR). I am only changing names; the call's arguments and when it runs stay the same.

There are a few places where I could slip. The overridden method has to be onItemClick with the same (View, int, Object) signature. If it isn't, the anonymous class won't compile, or the tap will never reach it. Elsewhere both h.a and h.b turn into showShort. I should probably check whether h.a used a different toast duration before I treat them as the same. PageKey.MAIN_FOUR has to be the same value that a_2.d referred to, or the resume hook will report the wrong page. I need to check that in the library.

The build is the first check: everything must resolve against the named API. After that, a test should confirm three things. A failed load shows "数据加载异常" and hides the loading dialog. Tapping a grid item opens FamousListActivity for that author. Resuming the fragment calls onPageResumed with the activity and PageKey.MAIN_FOUR.